The apply and restore branches in ContentCaptureTask cast the editor's scope to a project-local TaskScope type before handing it to ScopeLauncher.start. The rest of the codebase is moving onto the standard kotlinx.coroutines CoroutineScope. This cast should follow so that launching the apply job keeps type-checking against the real coroutine scope, with no change in behaviour.

Right now, when the edit state is a pending apply or restore, the code reads the preset and stick side. It launches a ScopedJob through ScopeLauncher.start, casting handle.scopeHolder.scope to TaskScope. It passes null for the two middle arguments and 3 as the flags. Then it sets StickEditState for the same stick without waiting for the job. The only problem is the TaskScope cast. Other call sites are moving to kotlinx.coroutines.CoroutineScope, including ExtractLibrariesJob, ValueSupplier2, LayoutActionHandler and LayoutEditorViewModel, and the launcher probably expects that type now. Leaving TaskScope here would leave this file out of step and probably stop it compiling.

The fix is to import CoroutineScope and change both casts to it. Everything else in those branches stays the same, including the fire-and-forget launch and the immediate state change. I considered dropping the cast entirely, but whether scopeHolder.scope is already declared as CoroutineScope still needs checking, so keeping an explicit cast is the safer choice. Any leftover TaskScope references elsewhere need a search. A test should check two things: applying or restoring launches exactly one job in the holder's scope, and the state becomes StickEditState with the pending side straight away.